The SQL text of a metadata query comes from the client and runs as sent, so a DELETE posted to a metadata endpoint actually deletes rows. Metadata queries should only read: a modifying statement should fail and leave the data untouched, on both PostgreSQL and MySQL.

Today m_consultar takes a connection from miTenantProvider and hands it straight to m_leer, so whatever autocommit state the pool gives is used and any statement in a_sql runs and commits. I could check that the text starts with SELECT, but that is easy to get around and breaks legitimate queries. Letting the database enforce it is simpler: turn off autocommit and mark the connection read-only before m_leer. A write then errors out, m_consultar returns false through its catch, and nothing is committed.

The pool's return path already rolls back whenever autocommit is false and then restores autocommit, so the open transaction gets discarded. It also has to clear the read-only flag there, before autocommit is restored, or the next borrower of that connection cannot write. Calling setReadOnly right after setAutoCommit(false), before any statement runs, should be honored by both drivers, though that is worth confirming on MySQL. The test should post a DELETE as sql_cad to a metadata endpoint, expect resp false, and then check that the product can still be fetched.